On the note box screen, the bullet screens that show other users' catches are supposed to run across the danmaku area inside a purple bubble. Nothing currently checks that they actually get drawn: the existing note box test only looks at texts and navigation, so the bullets could vanish, or lose their bubble, without any test failing. I want the bullets to be visibly painted in their purple bubble over the danmaku view shortly after the note box opens, and a test that fails when they are not.

The note box test today launches a logged-in user, opens the note box, checks that the note's texts appear, and taps through to MyPocketActivity. It never checks what is painted. A bullet screen is drawn onto the danmaku view rather than laid out as child views, so looking up texts or views probably cannot tell whether a bullet ever appeared. The only reliable check is the rendered pixels. That fits the other tests I'm tightening alongside this one, which also go past "the text exists" to whether it is actually visible: a contrast check on comment replies, and isShown checks in the mine tab and withdraw tests.

So the new test runs in Robolectric's NATIVE graphics mode with a fixed w360dp-h640dp-xhdpi device, so real pixels get rendered. It opens the note box as "notebox-watcher", finds main_dv_blind_box_danmaku, and polls with AppDriver.waitFor for up to 8000 ms, because bullets arrive over time. On each poll it takes a screenshot, reads the view's position in the window, and scans the view's rows every second pixel, looking for the exact bubble fill 0xFFB660D1.

There are a few edge cases. An exact colour match means anti-aliased edges won't count, but a solid bubble fill should still hit on a step-2 grid. The x scan starts at 0 and runs to the view's width without adding the view's left offset, so it quietly assumes the danmaku view starts at the left edge of the window. I should confirm that in the layout. Any exception from the screenshot is rethrown unchecked so that it shows up as a failure rather than being swallowed. If the test exposes that nothing is drawn, the danmaku drawing path itself probably needs a look as well.